The insets listener, along with the settings time-set listener, keeps its callback typed as an opaque, unclearly named interface from package hb. That hides what the callback really is, a four-argument function. The callback should use the standard Kotlin four-argument function type, so its contract is clear and it interoperates with ordinary Kotlin lambdas.

InsetsWindowListener implements OnApplyWindowInsetsListener. It stores a holder typed as hb.r_2, plus a fixed startInsets and endInsets set at construction. Per the class comment, whatever the callback returns becomes the result handed back on each inset pass. The name r_2 is unclear and says nothing about arity or intent, yet the class treats it as a plain callback. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function4 and swap the import. I am not adding a new named interface, because the standard type already says "takes four arguments, returns a value" and callers can pass Kotlin lambdas straight in.

The body of onApplyWindowInsets probably calls the holder through r_2's own method name. That call has to become invoke, with the same four arguments and the result cast back to WindowInsetsCompat. SettingsTimeSetListener gets the same change, and every place that builds these listeners still needs a look so it passes a Function4. A test should confirm that the value returned by the lambda is exactly what the listener returns, and that the same startInsets and endInsets instances reach the lambda on every pass.